When an ActionCallback of kind 2 hands a result back to the main thread, it posts runnables with unclear names such as a6.a_2, a7.i and a2.f1_2. These take lambda-number or mask arguments that mean nothing to a reader. The success, not-implemented and error hand-offs should be readable and easy to trace, with no unexplained magic numbers.

In kind 2, ActionCallback holds a Handler in target and the wrapped mb.n_2 callback in source. Success, not-implemented and error are each posted to that Handler. Success goes through a6.a_2 with a leading 18, which names the merged lambda. Not-implemented goes through a7.i with 15. Error goes through a2.f1_2 with a trailing 4 and false, a default mask and flag. These extra arguments only pick a branch inside a shared runnable. They obscure which callback method ends up being called. I am replacing them with three dedicated runnables in app.widget, each taking just the wrapper plus the data it forwards. I prefer this to keeping the shared classes and commenting the numbers, because the numbers stay fragile.

Kinds 1, 0 and default keep their current paths. The runnables read wrapper.source directly, so that field has to stay reachable from the same package. Other users of a7.i, or of the removed kind field on a_2, need a check. Probably a test for each kind-2 outcome should confirm that a posted run calls the matching method on the wrapped callback exactly once. For errors, it should check that the code, message and details pass through unchanged, including null details.